The custom ad adapters use meaningless parameter and local names such as `b`, `s` and `i` in overridden callbacks like `initResult`, `setPersonalAd` and `getAdsByType`. That makes the code hard to read and review. Rename them descriptively without changing any behavior.

In CustomYTAdapter the init callback takes `(boolean b, String s)` and the `setPersonalAd` override takes `boolean b`, which it assigns to the `personalAd` field. The sibling adapters use the same kind of names, for example `i` in `getAdsByType` and in the failure callbacks, and `E` for a caught exception. I'm renaming them to `success`/`msg`, `personalAd`, `type` and `errorCode`, which say what the values mean. Parameter names in overrides are not part of the signature, so callers and the SDK see no difference.

The one spot that needs care is `setPersonalAd`. Once the parameter is named `personalAd` it shadows the field, so the assignment has to be written as `this.personalAd = personalAd`. Without `this.` it would be a silent self-assignment that never updates the field. A test should check that calling `setPersonalAd(false)` before init actually changes the parameters the init task builds. The failure path should still report 36222412 with the SDK's message.